On a cluster database, the network configuration class for the nodes can delete net service names but cannot create them. After creating a RAC database, every node's tnsnames.ora needs several entries: one for the database, load balanced over all the node listeners; one per instance; the alias entries that local_listener and remote_listener refer to; and one per HA service that carries its TAF failover settings. Deletion should also cover a database that is known by a unique name as well as its global name. Callers also need to know whether the dispatcher's listener entry was actually written.

Today addMtsDispatcherEntry returns nothing. When m_bRemoteListener is false it returns quietly, and otherwise it delegates to addLocalListenerEntry. The caller cannot tell these two outcomes apart, so it cannot decide whether the dispatchers parameter should point at a listener alias. I want it to return a boolean: false on the early exit and true after the entry is written. Any existing callers that ignore the result still compile, but I should check whether one of them ought to use it.

On the deletion side, deleteNetServiceEntries(gdbName, instances, names) already exists. A database created with a db_unique_name that differs from its global name gets an extra entry, and the callers would have to build the names array by hand. I plan to add an overload that takes gdbUniqueName (null when it equals the global name) plus the aliases, merges them into one array and delegates to the existing method. That keeps a single deletion path.

The main gap is creation. Each node's listener.ora already lists the addresses of its listeners, so I gather every ADDRESS section of the named listeners across the nodes. The onNode/NodeWork pattern reads each node's files, and getSections pulls out the ADDRESS parts. I de-duplicate with an indexOf check on the growing buffer, because two listeners or two nodes could otherwise contribute the same addresses again. When m_bShared is set, I visit only the first node for both reading and writing, since every node sees the same files. If no address turns up at all, I throw a NetAPIException rather than write entries that cannot connect. Writing uses the same loop with putEntry on TNSNAMES_FILE. Putting the reading and writing in two small helpers lets the database path and the services path share them.

For the entry values, the database entry gets an ADDRESS_LIST with LOAD_BALANCE = yes and a CONNECT_DATA naming the service. Each instance entry uses the same address list without load balancing and adds INSTANCE_NAME. Alias entries are a bare ADDRESS_LIST, which is the form local_listener and remote_listener expect. SERVER = DEDICATED goes in only when no shared server is configured. I build CONNECT_DATA in one helper so the database, instance and service entries cannot drift apart.

For services, I take the domain from the global database name after its first dot and qualify each service name unless it already contains a dot. The tnsnames entry is keyed by the short name, but SERVICE_NAME carries the qualified one. When the TAF policy is not HAService.TAF_NONE, I add FAILOVER_MODE with TYPE = SELECT, the METHOD from getTAFString, RETRIES = 180 and DELAY = 5. A null or empty service array returns true without touching any files. The listeners come from getListeners((String) null), and I should confirm that this returns all the node listeners in the cluster case.

A test should check the following. The database entry load balances over all distinct addresses from every node and contains no duplicates. Instance entries name the right INSTANCE_NAME. SERVER = DEDICATED appears only when it is requested. Service names get the domain only when they have no dot. FAILOVER_MODE is present exactly when TAF is set. A shared home is written once. Listeners with no addresses raise the exception. The new deletion overload removes the unique-name entry and skips it when the unique name is null. addMtsDispatcherEntry returns false without writing anything when registration is local.